In the waybill list, if a departure or arrival time fails to parse, the time view is left as it was. Because rows are recycled, it can show another waybill's time. A failed time should show the same dash placeholder used for "no arrival time yet", so rows never show stale data.

Right now `onBindViewHolder` sets `tvChufaTime` and `tvMudiTime` by running `TimeUtil.stringtoDate` inside try blocks. When a `ParseException` is caught, the code only prints the stack trace and never touches the view. RecyclerView reuses holders, so a recycled view keeps whatever text it was last given. That is likely a date that belongs to a different waybill, which is misleading. The destination branch already shows "- - - -" when destination_time is 0. The simplest consistent fix is to set that same placeholder in both catch blocks.

I could instead clear the text before the try, but the placeholder tells the user more and matches the existing convention. I'll also update the comment above the begin-time try so it describes the new behavior. A test should bind a holder with a valid time and then rebind it with an unparseable begin_time or destination_time. It should assert the view shows "- - - -" rather than the earlier date.